The calibration screen lists the picked points A and B, but not the origin, which is also picked on the plan during calibration. A user cannot confirm where the origin was placed before saving. The screen should show the origin's position alongside A and B.

Today the calibration list renders a label for point A and one for point B, each built from a string resource plus pointText of the matching calibration field, and then the "clear points" button. The origin is part of the calibration state and is picked on the plan too, but nothing shows it. So after tapping it, the user gets no feedback on its placement. I'll add a third label in the same style right after point B, reading calibration.origin through pointText. I'll reuse the existing step-origin string for the caption rather than add a new resource. pointText already handles a point that has not been picked yet, probably with a placeholder, so an unset origin needs no special case.

I'll also update the class comment so it says the origin is picked along with A and B. I still need to check that calibration actually has an origin field in the same point type pointText accepts, and that "clear points" resets the origin too. Otherwise the label could keep showing a stale origin after clearing. A test should check that the origin label appears with the picked coordinates and shows the unset text after clearing.